Reading DTCs fails whenever the ECU answers a request with no result. This happens both for sporadic DTCs and in the follow-up frames of a static frame chain. The list is documented to hold a null entry in that case, but reading then crashes instead of returning anything. When the ECU has nothing more to send, reading should stop cleanly and return the frames collected so far, with no null entries. Callers should get whatever the ECU did report rather than an exception, and the documentation should describe this behaviour.

In readSporadicDtcs and readFrameChain, each request takes the first element of the results, or null when `results` is empty, and adds it to the list. It then reads the next-frame byte from the result's `data`. The ternary only covers the case where `data` is null, by falling back to ParamTree.nil(). When the result itself is null, the cast `((EcuResult) sr).data` or `sr.data` dereferences null and throws a NullPointerException. So the documented "null when the ECU returned none" behaviour never reaches the caller: an empty response simply crashes the read.

I treat an empty response as the end of the data. In readSporadicDtcs, a missing first result returns the list as it stands. That stops at the first request for which the ECU returned none, and is probably the outer request of each sporadic iteration. A missing result inside the follow-up loop breaks out of that loop. In readFrameChain, a missing result also breaks out of the loop. In every case nothing null is added to the list.

I considered keeping the null entry and just forcing the next-frame value to zero. That would stop the loops too, but it hands nulls to whatever consumes these lists, and callers would have to filter them. Extending the ParamTree.nil() fallback to a null result has the same drawback. Stopping before the add keeps the lists clean and matches the chain's natural end condition. The Javadoc of both methods and the loop comment need to say the reading also ends when the ECU returns no result.

Edge cases to cover are a first sporadic request with empty results, a sporadic follow-up frame with empty results after a non-zero next-frame byte, and a chain in readFrameChain that goes empty after one or more frames. Tests should check that no exception is thrown, that the returned list holds exactly the frames received before the gap, and that it contains no null elements. Results with null `data` should still read a next-frame byte through ParamTree.nil() as before.